Retire the app.supply.InstanceSupplier interface. It duplicates javax.inject.Provider, and Binding implements both. FallbackProvider still casts owner to InstanceSupplier for indices other than 0–5. The fallback path should rely on the standard Provider contract so the duplicate interface can go away.

Today FallbackProvider.get switches on index. For cases 0 through 5 it treats owner as an AuthActivityComponent. For every other index the default branch casts owner to app.supply.InstanceSupplier and calls get(). Binding implements both InstanceSupplier and javax.inject.Provider, so for those owners the two calls are probably interchangeable. Keeping a second interface with the same shape only adds another cast target and another import. I plan to cast to javax.inject.Provider instead, which the file already imports for its own implements clause. I will also update the class javadoc and the default-branch comment so they say Provider.

Binding will drop InstanceSupplier from its implements list. Any other code that constructs FallbackProvider with an owner that implements only InstanceSupplier would then fail the cast with a ClassCastException. I still need to check every constructor call site and any other InstanceSupplier users before deleting the interface. A test should confirm that an index outside 0–5 with a Binding owner returns that binding's get() result.